When an upload or fetch response carries an "errorCode" but no "file" key, the server's "errorMessage" is thrown away and the caller gets an empty message. The message should still reach the caller when "file" is absent, so that failures can be diagnosed. This applies to both IconUploader and AccountIconFetcher.

In IconUploader's response handling, the default branch (neither URL_MODIFY_FAMILY_ICON nor URL_SET_CUSTOM_IMAGE) reads the URL with jsonObject.getString("file"). When the key is missing, that call throws. Control then leaves the try before errorMessage = jsonObject.getString("errorMessage") runs, so the message stays at its default even though the server sent one. The family-icon branch already avoids this because it uses optString("pic"), and its comment says so. AccountIconFetcher has the same getString("file") followed by the errorMessage read, so it needs the same fix, and its comment about which values survive needs updating.

I'll switch both "file" reads to optString("file", "") rather than wrapping each read in its own try. That keeps the empty-string default the callers already expect for jsonResult and matches the existing "pic" pattern. The family-icon comment should drop its contrast with getString("file"), because that case no longer exists in the file. A missing "errorMessage" still throws, and I'm leaving that as it is. Tests should send a body with errorCode and errorMessage but no "file", and check that the code and message arrive with an empty URL. They should also check that a normal body with "file" still returns its URL.